The custom preference widgets in the camera library, such as HiListPreference, are built on the AndroidX preference library. The settings screens that use them are built on the platform's own preference framework, where these subclasses can't be used as they stand. They should work with the platform framework while keeping their current look: custom background, tips text, and the selected value shown or hidden.

Today HiListPreference extends androidx.preference.ListPreference. Its two-argument constructor defaults to androidx.preference.R.attr.dialogPreferenceStyle. It does its custom binding in onBindViewHolder(PreferenceViewHolder): it sets layoutBg on the layoutBackground view when that is nonzero, puts tips into the tips TextView, and fills the value TextView with getEntry() or hides it when hideValue is set. The platform framework has no view holder and no onBindViewHolder, so none of that binding would run there. The fix is to extend android.preference.ListPreference, switch the default style to android.R.attr.dialogPreferenceStyle, and move the binding into the protected onBindView(View), calling findViewById on the row view. Everything else about the logic stays the same, including the null and instanceof guards.

I could keep both variants, but the sibling widgets HiPreference, HiCheckBoxPreference and HiPreferenceSpace all make the same move. Mixing the two frameworks in one screen doesn't work, so a single consistent base is better. HiPreferenceSpace used holder.itemView, which becomes the bound view itself. The imports of androidx PreferenceViewHolder go away. Any fragment or XML that hosts these widgets probably also has to move to android.preference, and that still needs a look. A test should check that on bind, with hideValue false, the value view shows the current entry, and with it true the value view is gone. It should also check that tips text and the background resource are applied.